When the tuner is running and its tracker has been set to a different sample rate, starting a record-only session writes the file at that tracker rate. But getRecordConfig always reports 44100, so the saved raw PCM plays back at the wrong speed and pitch. Record-only recordings should always be made at the rate getRecordConfig reports, whatever rate the tracker uses.

RecordUtil keeps one sampleRate field, which starts at 44100 and changes whenever setBufferSize's caller passes a new rate. begin builds the AudioRecord with that field for start, startWithRecord and startRecord alike. The plugin's getRecordConfig reports 44100 as the recording rate. After the tracker has run at 4096, startRecord captures at 4096 but the file is described as 44100. I give begin a rate parameter that defaults to sampleRate. startRecord passes a fixed 44100, held in a companion constant that also seeds the field. I leave the tracker paths alone, since the tracker needs its own rate. Putting a second mutable field next to sampleRate would be more state to keep in sync, and pinning the value at the call site makes the fixed rate plain to see. The class comment needs to say which paths follow which rate. Probably getRecordConfig should read the same constant later, but that still needs a look.

In the plugin test I swap the single shadow source for a source provider that notes each recorder's sampleRate. After the existing tracker and record flow, I call startOnlyRecord, wait until the file has bytes, and stop it. Then I assert that the first recorder was built at 4096 and the last at 44100, and that getRecordConfig's sampleRate is 44100L. That way the mismatch is caught directly.